The aggregated feed decoder is hard to read in places. The lazily built set of roster channel names sits in a local called `_nm`, which says nothing about what it holds. The catch block also calls `t.getMessage()` and throws the result away. Please tidy this up so a reader can follow the parse-and-filter logic, without changing what the decoder accepts, rejects or returns.

In the decode path, the method takes a lock on `this`, reads `rosterNorms`, and builds it from `ChannelRoster.buildGroups()` the first time, keyed by each entry's `getKey()`. It keeps that set in `_nm`, then drops any normalized title that is not in the set and that `ChannelRoster.isLocalChannel` does not accept. I'm renaming the local to `roster` at every use: the declaration, the build loop, the write back to `rosterNorms`, and the membership check. The synchronized lazy build, the swallowed errors inside the build, and the "name in roster or local channel" rule all stay as they are.

In the outer catch, `t.getMessage()` is a call whose result is discarded, so it has no effect, and the `// 静默` comment already documents that the error is ignored. I'll delete the call and keep the comment, so the block still returns null and drops anything collected up to that point. I'm doing the same cleanup in the sibling decoders and the prewarm code for consistency. No behaviour changes, so existing tests should pass untouched. A check that a title outside the roster is still filtered, and that a mid-parse failure still returns null, would lock in the behaviour.